The time-game fragments and their host activity still cast every findViewById result to ImageView, LinearLayout, TextView or AdView, as if the method returned a plain View. The project now resolves findViewById generically, so these casts are redundant. The IDE and lint flag each one, which adds noise to builds and makes the view setup harder to read. The lookups should read as plain assignments to their typed fields. Behaviour must not change: the same views should be found, the same listeners attached, and the same sounds played.

In this fragment, onCreateView inflates a layout that reuses the l1com IDs. It looks up four ImageViews and four LinearLayouts and casts each result explicitly. The casts came from when findViewById returned View. With the generic signature, the return type is inferred from the field being assigned. The casts do nothing now except draw redundant-cast warnings. The sibling fragments L2ComTimeGameFrag3 and Frag4 and L2ComTimeGameActivity have the same pattern, with TextView, LinearLayout, ImageView and AdView casts. I want to clean all of them in one pass so the group stays consistent. Other files probably need the same treatment, and I'll sweep for them as well.

The simplest fix is to drop the cast and let inference do the work, since every target here is a field with a concrete type. I won't switch to view binding or a helper method. Both would touch layouts and how the fields are declared, which goes beyond a warning cleanup. The existing comments stay as they are, including the note about the click listener on the first layout referring to fields assigned further down, and the note about the players being created before the listeners. Both still hold because the order of statements doesn't change.

The one place a behavioural difference might be expected is at runtime, if an ID ever resolved to a different widget type. An explicit cast and an inferred one both end in a checkcast. So a mismatch still throws ClassCastException at the same assignment, and nothing about failure modes changes. A missing ID still yields null, as before. Inference only works when the value goes straight into a context with a target type, such as a typed variable or a method parameter. If any call site chains a subtype method onto it, that site keeps its cast or uses an explicit type argument. I should check each converted line against that rule rather than removing casts blindly. The lines here are all plain field assignments.

There is no logic to test directly. The check is that the project compiles with these casts flagged no longer. A quick smoke test of each time-game fragment should confirm that the four tiles still respond to taps, the correct and wrong sounds play, and the activity's timer, back button, settings icon and banner ad still bind. An instrumented test that launches the activity and taps a tile would pin down that the views still resolve to the expected types.